DeleteDomainResponseDocument and its nested DeleteDomainResponse fail when first used. Their static `type` fields look up handles in the type system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" that the type system no longer provides under those names. Because of that, parsing or building DeleteDomain responses breaks, and so do the sibling appliance-management types that look up handles in the same system. Both interfaces should resolve their schema types again so that deleting a domain works end to end.

Each interface loads its schema type in a static initializer. The outer DeleteDomainResponseDocument loads its class through DeleteDomainResponseDocumentHelper, asks XmlBeans.typeSystemForClassLoader for the "s54C974D88F793E4A171009E2881E1163" system, and calls resolveHandle with "deletedomainresponse8b59doctype". The nested DeleteDomainResponse does the same with "deletedomainresponsefc6delemtype". The type system now names these two types "deletedomainresponse5417doctype" and "deletedomainresponse7083elemtype". The old strings therefore resolve to nothing, and every Factory method on the interface has no valid target type. I only change the two handle strings. The helper's lazy class loading, the class-loader lookup and the system name all stay as they are, because only the handle names have drifted. Renaming or reshaping the types instead would break callers and gain nothing.

This drift is not limited to this file. The other interfaces in the same system need their handles brought in line at the same time, including Backup, Firmware, DebugState, SubscriptionId, SubscriptionState, SubscriptionStateUrl, DeviceFeature, OpState, and the RestartDomain request and response documents. Otherwise the first of them to load would fail in the same way. I still need to check the remaining types for stale handles as well. A test should load both DeleteDomainResponseDocument.type and DeleteDomainResponse.type, and assert that each is non-null and names the expected element or document. It should then round-trip a DeleteDomainResponse through Factory.parse.